MusicPlayService has two names for each of two operations. The running check is reachable as both e() and isRunning(), and sending an action as both c() and sendAction(). Callers such as AudioController use the cryptic forms. The service should offer only the readable names, so the API is clear and there is no duplicate surface to maintain.

Right now isRunning() just delegates to e(), which returns the running flag. sendAction() delegates to c(), which builds the intent. c() starts the service in the foreground on Android O and later when AudioController reports playback, and with startService otherwise. The one-letter methods carry the real bodies while the readable ones wrap them. I'll move the bodies into isRunning() and sendAction() and drop e() and c(). Keeping the short names as deprecated aliases would just prolong the confusion. Behaviour stays identical, including the foreground-start condition.

Removing the methods breaks any caller still using them. AudioController calls e() and c() when the music changes, in updateNotification, and in the stop callback, so those calls switch to the readable names. The same cleanup applies to the Music and MusicSet short accessors. Other callers probably exist and need a look before this compiles. A test should check that sendAction still picks startForegroundService only on O+ while playing.